Fragments reach for the same network-check and dialog helpers through several differently named utility classes (CommonUtils, AppUtils, utils.AppUtils). I want SharePromotionFragment, like its siblings, to use the single shared app utility class, so helper behaviour lives in one place and stays consistent.

Right now SharePromotionFragment imports app.util.CommonUtils and, after selectTabFromArguments, calls CommonUtils.isNetworkConnectedOrConnecting and, when offline, CommonUtils.showSimpleMessageDialog with R.string.content_due_to_network_connection and request code 10005. Other fragments call identical helpers through AppUtils or utils.AppUtils. The problem is the scattered naming, not the logic. I'm moving every caller to SolleDorUtils at the same time: ShareSwfFragment, CityListFragment, MapmakerFragment, HomeFragment and probably more. That is cleaner than leaving CommonUtils as a thin forwarding alias.

The edit here is only the import and the two call sites. The arguments, the string resource, the 10005 code and the offline-only condition all stay the same. I still need to check that SolleDorUtils exposes both methods with matching signatures, and that no CommonUtils reference remains anywhere in the project. A test should confirm that the offline dialog still appears with code 10005 and does not appear when online.